The pin control panel no longer fits the reworked map focus controller. It still reads the controller's current level, site, building and fragment reference as plain properties, and it publishes its weak link to the controller as public API. The panel has to keep doing exactly what it does today: give the joystick the displayed level and rotation, send the camera centre as a GPS fix, and offer site and level pickers that prefer the calculated location. The controller link should be visible only inside the SDK module, not to apps that embed the panel.

PinControlView keeps a public `mapDataWorker`, a WeakReference to MapFocusController. The joystick callbacks, the GPS button and the site and level dialogs all go through it with null-safe chains. They read `currentLevel`, `currentSite`, `currentBuilding` and `fragmentRef` as properties. The controller now exposes these as functions, `getCurrentLevel()`, `getCurrentSite()`, `getCurrentBuilding()` and `getFragmentRef()`. The property reads therefore have to become function calls. I still need to confirm whether property-style access has gone from the controller entirely. Other views get the same treatment: PoiDetailsView holds its `mapDataWorker` as an internal WeakReference<MapFocusController>.

I am also narrowing `mapDataWorker` to `internal`. The controller is wiring inside the SDK, and embedding apps should not see it or set it. If MapFocusController itself is internal, a public property of that type would probably not compile anyway. I am keeping the weak reference and the null-safe chains as they are. I am not switching to a strong reference or caching the level and site on the panel, because the class comment promises that the panel does not keep the controller alive and does nothing once the controller is gone. Cached values would also go stale when the user moves between levels.

The edge cases stay the same. If the reference has been collected, or any link from fragment to mapFragment to mapBoxMap to camera target is missing, the GPS button does nothing. If the reference has been collected, the joystick gets null for both level and rotation. The site dialog takes `positionManager.currentCalculatedLocation.site` first and falls back to the controller's site. The level dialog does the same with the building. If neither source gives a value, no dialog appears. Every place that assigns `mapDataWorker` now has to be in the same module. I need to check those callers, and check whether any sample or app code outside the module sets it, because that code will stop compiling.

A test should pin down four things. With a live controller, the joystick level callback returns the controller's current level. With a cleared reference, both joystick callbacks return null and the GPS button does not call `changeGps`. When a calculated location exists, the site picker uses its site even if the controller reports a different site. When there is no calculated location, the picker uses the controller's site.